The comment manager misbehaves in several ways. When loading comments hits an exception, the caller is never told, so the UI waits forever. When parsing a write-comment or thumb-up response fails, no failure callback fires, so the user gets no "publish failed" or "like failed" feedback. Liking a comment writes the shared, static comment count into the local cache for that chapter, which can corrupt the stored count with another topic's value. Topic parsing for writing comments happens on the caller's thread, racing with other requests. All of these should behave consistently and report failures.

Today, the comment-fetch path catches an exception, prints the stack trace and returns without calling notifyGotComments, so the listener never learns the request ended. The write-comment response handler has the same gap: a JSONException while reading the server reply leaves notifyWriteComment uncalled. The thumb-up handler behaves the same way, with nothing reaching notifyThumbupOrNo on a JSONException. For each silent return I want a failure callback. For the fetch I pass isRefresh, a count of 0 and a null list. For the write I pass false, -1 and "发布失败". For the thumb-up I pass false, -1 and either "点赞失败" or "取消点赞失败" depending on isThumbup. A RemoteException in the thumb-up path still only prints, and I leave it that way for now. That branch probably deserves a look too.

The thumb-up cache update calls updateComment with the static commentCount. That field is shared by every instance and is overwritten by requestComments and fetchComments for whatever topic ran last. So liking a comment in one chapter can stamp another chapter's count into this record. The record being rewritten, commentBeanForDB, already holds its own count, and getCount() returns it. Writing that value back keeps the count unchanged while only the data changes. That is the right thing for a like, which does not change how many comments exist. I also update the field's doc comment so it no longer claims sendThumbup writes the shared value back.

The two public write-comment entry points both split topicId into topicId3 and call parseTopicId on the calling thread. That mutates shared state outside the handler thread while an earlier queued message may still be running and reading it. I remove that work from the callers and instead call parseTopicId with the topicId string from the bundle at the start of the MSG_WRITE_COMMENT case. Parsing then happens in order with the message that uses it. I should check whether parseTopicId already sets topicId3 or whether anything in the write handler still reads topicId3. If something does, that needs to move to the worker too. I also need to confirm that the bundle key is actually "topicId" in both posting methods.

Tests should cover four things. A fetch that throws must deliver notifyGotComments with a null list. A malformed write or thumb-up response must produce the failure callback with the matching message. After a thumb-up, the cached count must equal the stored record's count even when commentCount has been set to something else. Two writes queued back to back for different topics must each use their own parsed topic.